The per-frame callback in the scene classes, and the dispatcher in Scene that calls it, has its parameter named as if it were a key code. The value is really the elapsed milliseconds since the last frame. This misleads anyone who reads BuyMenuScreen's timer code or writes a new screen. The parameter should be named and documented for what it actually carries.

In Scene, dispatchKey takes a value called up. It passes that value to onKey and then to each item's advance, and advance uses it to move items. In BuyMenuScreen.onKey the same value is called key, yet it is added to flashTimer and subtracted from leftArrowTimer and rightArrowTimer. The doc comment even admits it "is used as an elapsed amount". So it is a frame time delta. The other screens never read the argument at all: they poll ShellCanvas.isKeyDown. That is where the misleading name comes from.

I'll rename the parameter to ms everywhere. That covers Scene.dispatchKey, the base onKey, and the overrides in BuyMenuScreen, LanguageScreen, MenuScreen, NavigationScreen and HelpScreen2. I'll also reword the BuyMenuScreen comment. Renaming the methods themselves would touch every caller, so I'm leaving the method names alone. For consistency I'll rename isKeyDown's keyCode to key, since that one really is a key index. Behavior does not change, so a check only needs the flash and arrow timers to advance exactly as before for a given frame delta.